The markets screen's segmented category row and its sort/filter picker reach their building blocks through helpers whose names say nothing about what they do: the aligned segment box lives on `ColorBrush`, the dropdown on `ToggleHelper`, and the indicator animation hands back a bare function. The dropdown call also spells out a long run of placeholder arguments by position. I want these three pieces (aligned box, sliding segment indicator, dropdown menu) to come from clearly named library composables with short signatures. The row, indicator timing and menu behaviour should stay the same, but the code should be readable and less fragile.

In `MarketsScreenSections`, the segment row works out `selectedIndex` and animates the indicator with `AnimationHelper.animateIndex` using a 200 ms fast-out-slow-in tween. It gets back a `Function0` and passes it into `SegmentContent`. The segment box is built with `ColorBrush.alignedBox`: a weight-1, 44-dp-high, center-start box. The picker opens its menu through `ToggleHelper.dropdown`, which takes nulls, zero longs and a zero float by position just to reach the content lambda. None of these owners fits its job, and every filler argument depends on the helper's exact parameter order.

I will add one Kotlin object with `@JvmStatic` composables that wrap Compose directly. `alignedBox` wraps `Box` with a content alignment. `animateIndex` returns the `State<Float>` from `animateFloatAsState`. `dropdown` wraps material3 `DropdownMenu` with only `expanded`, `onDismiss` and content. That is simpler than renaming the old helpers and keeping their long parameter lists, and the menu's remaining options now fall back to material3's own defaults instead of hand-written placeholders. For `animateIndex` I pass a changed mask of 0 rather than 3120, so Compose compares the arguments itself and doesn't trust a mask written for another signature.

The return type changes from `Function0` to `State`, so `SegmentContent`'s constructor and the code that reads the offset probably need to switch to reading `getValue()`. The trailing `3120, 4` still passed to `alignedBox` also need a check against the new three-parameter signature. A test should check three things: the indicator slides to the tapped segment over 200 ms and rests at that index, the box keeps weight 1, 44 dp height and center-start alignment, and the dropdown shows while expanded and closes through the dismiss toggle.